In CarsharingDetailCard, the vertical offset that slides the address text and the booking timer tag up as the card collapses is held in a local named `d`. The name gives no hint of what the value is. Give it a descriptive name so the collapse behaviour reads clearly where it is used, without changing layout or animation.

Right now `d` is computed as (-100).dp times (1f - progress). The comment above it says it is 0 dp at full progress, -50 dp at half and -100 dp when collapsed. It feeds `.offset(y = d)` in two places: on the address Text tagged "vAddressView" and on the timer Tag. Anyone reading those offset calls has to scroll back up to learn what `d` means. Calling it `collapseShift` carries the meaning to each place it is used. I keep the expression and the explanatory comment exactly as they are, so the values at each progress level don't change. I'm making the same kind of rename elsewhere, such as `str` to `serviceNames` and `f` to `mappedFailure`, to keep naming consistent.

This is a pure rename inside one composable, so the risk is a missed reference. The compiler will catch any that remain. I should check that no other local in this function already uses the name `collapseShift`. No new tests are needed. Any existing UI or screenshot checks of the collapsed card should still pass unchanged, and that confirms the offsets are the same.